The click listener that opens a campus POI category switches on raw integer view IDs and assigns raw integer string IDs. These numbers break as soon as resources are regenerated or reordered. The three category buttons should keep opening the right category with the right title after any resource change.

Right now PoiCategoryOpenClickListener compares the clicked view's ID against three literal integers, and it sets the title resource i from three more literals. Each case also puts an "id" of "11", "12" or "13" into the bundle. Those literals only match whatever the generated R class held at one moment, so any rebuild that shifts IDs sends clicks to the default branch or picks the wrong string. The fix is to reference R.id and R.string symbolically and import org.jalnoza.lifeinjlu.R. Keeping the numbers and adding comments would still be brittle.

The names I'm mapping to are navButtonOne/Two/Three and campusTypeOne/Two/Three. I still need to confirm they exist in the layout and strings resources, and that they're in the same order the old numbers implied. If they're missing, those resources have to be added. Switching on R.id values requires them to be constants, so if this is a library module it needs a look. A test should click each button and check that CampusPOIListActivity gets the expected "id" and title.